The public dispatch field on StateUpdateAction is named with a leading dollar sign, which reads like a generated name and is awkward to reference from other code. It should carry a plain, conventional name, and dispatching by case should behave exactly as before.

StateUpdateAction stores the dispatch selector in a public final int called $id. The constructor assigns it from its id parameter, and b() switches on it to decide how to interpret state, handler and input, so for case 0 handler is a CardState and input is a Context. A dollar sign is legal in Java, but it stands out, and any caller that reads the field has to spell it that way. Renaming it to id matches the constructor parameter and the other plain field names.

A rename is enough here; an accessor method would add indirection the class does not otherwise use. The constructor line becomes this.id = id, and the parameter shadows the field there, but the explicit this still assigns the field. The field is public, so any other class that reads $id probably needs updating, and I still have to check the project for those references. No behaviour changes, so the test that matters is that the project compiles and each case in b() is still reached for its id value.